The class loader leaves each class resource's input stream open after loading the class, so file handles leak over time. Separately, cleanup unconditionally casts the instance to MvxEnv when destroy is set, and fails on instances that are not MvxEnv. Both should be fixed.

In findClass-style loading, I open a stream with getResourceAsStream, pass it to TraceAdapter.adaptClass, and then define the class. Nothing ever closes the stream, and if adaptClass throws, the stream is abandoned as well. I'll wrap the adapt call in try/finally and close the stream there. An IOException from close is swallowed, because the bytes are already in hand or an exception is already propagating. Closing in the finally block instead of after the call covers both the success path and the failure path. defineClass stays outside the try, since the stream is no longer needed by then.

In the destroy path, the code casts inst to MvxEnv and calls clearInstance and destruct whenever destroy is true. The surrounding code probably already computes isMvxEnv. I'll add that flag to the condition so other instance types skip the MvxEnv teardown instead of hitting a ClassCastException. A test should load a class and confirm the stream is closed, including when adaptClass fails. It should also destroy a non-MvxEnv instance without an error.